When no operator is chosen in a report query and the field's default operator is the localized Last or Latest, the value is not preset to 7 days. It should be, so relative-date filters start with a sensible value, the same as when Last or Latest is picked explicitly.

In this branch, when operatorName is literally "Last" or "Latest", destValue is set to 7 joined with the localized days string. The third alternative is meant to catch the case where no operator is passed and the code falls back to DefaultOperator. Today it requires JZCommonUtil.checkNotNull(operatorName) to be true. If operatorName already holds a value, that check is pointless. If operatorName is empty, it blocks the fallback. So when operatorName is empty, a DefaultOperator of the localized reportOperatorLast or reportOperatorLatest never gets the preset. The fix is to negate the check, so the default is only consulted when operatorName is empty.

One thing needs a look: the branch calls operatorName.equals first. If operatorName can be null, not just empty, that call throws before the fallback runs. I should confirm what checkNotNull treats as "not null" and how callers pass an empty operator. DefaultOperator is dereferenced too, so it must be non-null there.

A test should cover three cases. With an empty operator and a DefaultOperator of localized Last, destValue becomes "7" plus the days text. With an explicit non-relative operator, destValue is not preset. Explicit "Latest" still works as before.